The switch-based dispatcher still calls a set of older helper types and fields: a custom result-callback interface, a media-operations handler, a device-info check for large screens, a playback-queue accessor, and direct field reads on the player and multi-select fragments. The rest of the code base now uses the shared media repository, the playback manager, Kotlin function types and the fragments' accessors. Every case should run against those same APIs, so the code builds and stays consistent. Each case must keep its current behaviour: the dialog callback swap, media deletion, player layout setup, carousel position and select-all refresh.

The dispatcher branches on an integer and casts two captured objects for each case. Case 0 gives the shared, reused PrivacyGrantPermissionDialog a new callback on every show, assigned straight into a resultCallback field typed as ResultCallback. Case 4 sends a media list to MediaOperations.shared.getHandler().handle. Case 5 reads playerState, currentStateId and onDetailShown straight off the MotionAudioPlayerFragment and gates tablet constraint edits on DeviceInfo.isLargeScreen(). Case 6 binds the carousel through PlaybackQueue.current(). Case 7 reads selectBtn and adapter off AbsMultipleOperationFragment and the checkedState and refreshItems fields of SelectState. Neighbouring code has already moved. LockedMediaLoader gets its store through MediaRepository.lock.getSharedComponent(), PlaybackQueueViewModel uses PlaybackManager2.getCurrentIndex(), and other callers use Kotlin Function0/Function1. This file is out of step with them.

I want a like-for-like swap in each case and no change to control flow. For the dialog, the callback becomes a Function1 and goes in through setResultCallback rather than a field write. I keep the null check on PrivacyFolder.grantDialog and the "replaced on every show" behaviour. Deletion goes through the shared repository component's deleteMediaList, with the same ActivityAction(7, activity) and the same trailing true. The carousel takes PlaybackManager2.getCurrentIndex() through setCarouselIndex. Case 7 reads the checkbox and adapter through getSelectCheckBox() and getAdapter(), typed as MediaListAdapter, and reads checkState and notifyAll from SelectState. I keep the null-adapter guard and the full notifyItemRangeChanged(0, getItemCount()) refresh.

Case 5 is the delicate one. The labelled showDetail block skips the detail callback only when the initial state is 1 and the current animation state is -1, the mini bar is shown, or the state is audio_play_guide. Otherwise it invokes the show callback if one exists. The old check was MotionAudioPlayerFragment.matchesState(fragment, stateId, false, 2). The trailing 2 is unclear; it is probably a defaults mask, so the instance method isMiniBarShown(stateId, false) should be its direct counterpart. I still need to look at that method and confirm its default argument means the same thing. The show callback becomes a Function0 from getOnShowCallback(), and I keep the null guard.

For the tablet check I could keep a context-free large-screen helper. RuntimeChecks.isTablet(context) is what the project now uses, though, and the context is already taken from view.getContext() before the check, so nothing has to move. I use it in both places: where it gates the constraint-set edits and where it picks 4dp over 16dp for the top margin. If the two places used different predicates, the layout and the margin could disagree. applyToConstraintSets becomes applyConstraintSets with getMiniStateIds() and getDetailStateIds(). The final pass over motionLayout.getConstraintSetIds() with DEFAULT_ACTION stays. Progress still goes to 0 for initial state 1 and to 1 otherwise, now through updateMiniBarBackground, and the background comes from getBackgroundDrawable().

The file also needs imports for kotlin.jvm.functions.Function0 and Function1. The old types should then have no users left here. Whether they can be deleted elsewhere still needs a look. The fragment getters, setResultCallback and the SelectState field names have to exist on those classes, so I'll check that before relying on them.

Tests should pin down the following:
- Showing the grant dialog twice leaves the second callback installed.
- Case 4 forwards the list and the flag to the repository's delete.
- On a tablet context the top margin is the status bar height plus 4dp; otherwise it is plus 16dp.
- The show callback is skipped when the initial state is 1 and the anim state is -1 or audio_play_guide.
- The transition progress is 0 or 1 to match the initial state.
- Case 7 sets the checkbox state and refreshes every row only when notifyAll is true.